The app drawer tile builds its TvItem from the drawer app's single-letter fields a, b, d, c. That order is hard to check, and an inline comment is the only warning. Reading the fields by meaningful names would let readers confirm that the package name lands in the right slot.

Right now the drawer branch in AppTileContent builds its TvItem as drawerApp.a, drawerApp.b, drawerApp.d, drawerApp.c. The comment above it says the arguments are not in field order and that c is what LaunchAction kind 1 passes on as the package name. Anyone editing this has to trust that comment. The model class is probably being renamed in the same effort. The other file already reads item.packageName where it used to read launchTarget, and it refers to types under app.pairing and app.activation.ui, so the drawer app's fields should now have names like id, name, iconUrl and packageName. I am keeping the argument order as it is and only swapping a→id, b→name, d→iconUrl and c→packageName. The comment about c becomes out of date, and I still need to decide whether to shorten it.

The field renames have to reach every reader of the drawer app type. The callers in PlaylistContent that move to the new package names are part of that, and any remaining reference to the old letter names will stop compiling, so the build will surface them. A test should build a drawer tile from an app with distinct values in all four fields. It should then check that the TvItem's package slot holds packageName, which is what kind 1 launches, and that the icon slot holds iconUrl.